In the conversation action view holder, a boolean named showProgressBar decides whether a cached action entry's countdown timer is carried into the replacement entry when a result is stored again. The name suggests it controls a progress bar, which misleads anyone reading or changing the code. It should be renamed to say what it actually governs, with behaviour staying exactly the same.

Right now the flag starts true and stays true unless a matching cached entry has no time left. In that case it becomes false. Its only use is in building the new ActionEntry, where it picks between passing countdownTimer and passing null. The comment above it already says it decides whether the entry's timer is carried into the replacement entry. Nothing in these lines uses it to show or hide a progress bar, so the name contradicts both its use and its comment. Renaming it to keepTimer makes the name match that comment. I am not adding a second flag or reworking the branch.

This is a pure rename, so every assignment and the ternary must change together. The true and false assignments inside the time-left branch, the initial value, and the constructor argument all keep their logic. Related files are getting similar readability renames of local and parameter names, also without any change in behaviour. A test only needs to confirm that nothing changed. An entry with time left should still have its timer carried into the replacement entry, and an expired one should still get null.